The generated view-binding classes for our activities, including the change-bank-card-phone screen, take their thread and super-call annotations, their debouncing click listener and their view lookup helpers from a package called `unnamed`. It is unclear what that package is, and these references do not line up with the Android support annotations or ButterKnife's own listener. Every binding class should depend on the real annotation and ButterKnife types and on one consistent lookup helper. The screens must still bind their views and route clicks exactly as they do today, with the same error text when a view is missing.

Right now `ChangeBankCardPhoneActivity_ViewBinding` imports `UiThread`, `CallSuper`, `DebouncingClickListener` and `Utils` from `unnamed`. The constructor uses `Utils.findRequiredViewAsType` to fill `title`, `toolbar`, `ivBankIcon`, `tvBankNo` and `etPhone`. It looks up `tv_check_phone` once with `Utils.findRequiredView`, casts that result into `tvCheckPhone`, keeps it in `tvCheckPhoneView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.checkPhone(v)`. The logic is fine. The problem is where the types come from. The annotations belong in `android.support.annotation`, and ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` to override.

I'm replacing those imports with the support annotations and ButterKnife's listener. The lookup calls will go through a single helper, `ViewFinder`, in place of `Utils`. I'm not wiring each file to a different `Utils`, because every binding class should agree on one helper. The anonymous subclass only needs its superclass name changed, since the overridden method stays `doClick(View v)`. Before I rely on `ViewFinder`, I still need to confirm that it exposes static `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and class. I also need to confirm that it throws on a missing id or a wrong type, as the comments in the other bindings describe.

This isn't local to this class. `InvestBrokerProductActivity_ViewBinding`, `OrderBrokerProductActivity_ViewBinding`, `AccountManagerActivity_ViewBinding` and probably every other `_ViewBinding` use the same four imports and the same calls, so they all get the same treatment. After that, a project-wide search for `unnamed.Utils` and `DebouncingClickListener` should come up empty. The `R` references stay mixed, with `R.id.title`, `com.luck.picture.lib.R.id.toolbar` and the fund package's ids, and I'm leaving them alone.

Edge cases are few. The single-lookup-then-cast path for `tvCheckPhone` must still put the same `View` instance into both the field and `tvCheckPhoneView`, so that `unbind` can clear the listener. Error messages such as "field 'tvCheckPhone' and method 'checkPhone'" must keep their text. A test should check that the project compiles. It should check that binding a layout with a missing required id fails with the named field in the message. It should check that one click on the phone-check view calls `checkPhone` exactly once, and that a rapid second click is debounced.